ProfileNavigationActivity refers to classes and methods under unclear short names. These include kotlinjvm.Intrinsics, kotlinlazy.Lazy, kotlin.a_2.a, and a transaction object built as androidx.fragment.app.a_2 with calls f and i. The code is hard to read and won't build against the real Kotlin and AndroidX libraries. It should use the standard library and fragment APIs under their public names, and behave the same way.

Right now the activity imports Intrinsics and Lazy from packages that don't match the Kotlin runtime, kotlinjvm and kotlinlazy. It creates navigationHost through kotlin.a_2.a, wrapping an events.ScopedProvider. When it shows ProfileAccountFragment, it constructs androidx.fragment.app.a_2 directly on the fragment manager, then calls f with the numeric container id 2131362902, and then calls i(false). Judging by the shapes, f is a replace, i(false) is a plain commit, and a_2 is the back-stack record that beginTransaction returns. So I'll use kotlin.jvm.internal.Intrinsics, kotlin.Lazy, and LazyKt.lazy, get the transaction through fragmentManager.beginTransaction(), and finish with replace followed by commit.

The FAQ activity and the car flow fragments have the same shapes, so I'll map them the same way. Where a four-argument e(..., 1) appears, it becomes add, and d(tag) becomes addToBackStack. Keeping the mapping consistent across these files matters. I'm leaving the numeric container literal alone, since the comment says it must match the layout. A check should confirm that the activity still places ProfileAccountFragment into that container, and that navigationHost is still created lazily.